In the media controller view, a single press of volume up or down changes the volume by two steps instead of one. A single press of the headset hook, play/pause or space key toggles playback twice, so it ends up back where it started. Each physical press should act exactly once. Separately, when the controller is built with the constructor that takes a player, the share window has no parent view to attach to, so sharing fails from that path. It should work no matter which constructor creates the controller.

Right now, dispatchKeyEvent handles the volume keys by reading the current STREAM_MUSIC volume and calling setVolume with one more or one less. It does this on every event it receives for those keys. The play/pause keys (headset hook, media play/pause, space) only check that the repeat count is zero before calling doPauseResume and show. A physical press arrives as an ACTION_DOWN and then an ACTION_UP, and the up event also has repeat count zero. So each press runs the action twice: the volume moves two steps, and play/pause toggles twice and cancels itself out.

I want to gate the action on ACTION_DOWN and keep everything else as it is. For the volume keys, the hide-overlay handling should still run on both down and up: removing the pending MSG_HIDE_OPERATION_VOLLUM, setting sendHideVollum, and rescheduling the message for 2000 ms. The method must also keep returning true on both events, so neither half of the pair reaches the system volume panel. I could instead act only on ACTION_UP, but that makes the keys feel sluggish, and held volume keys should still step on each auto-repeat down event. Repeats of play/pause stay excluded by the existing repeat-count check. KEYCODE_VOLUME_MUTE still passes to super, and I'm not changing it.

For sharing, the code that attaches the share view compares its current parent against parentView. If the view sits under a different parent, it removes the view from there. With the player-taking constructor, parentView is never assigned, so there is nothing to add the view to. That constructor already stores the player in mPlayer, and the comment says the other constructor sets parentView as well. I'll assign the player to parentView there too and update the comment, since parentView will now be set by both constructors. I should still check that the player passed in really is a ViewGroup suitable for hosting the share view.

Tests should send a matched down/up pair for each volume key and confirm the stream volume changes by exactly one, with the hide message still scheduled. A down/up pair for play/pause should toggle exactly once. Opening share on a controller built with the player-taking constructor should attach the share view under the player.